The task test class has grown noisy. Reading a label's value is spelled out in full each time, as a cast to TextView, then getText, then toString, across several tests and the speech-input helper. The dialog lookup goes through a one-line wrapper used exactly once, and the generic view-search helper sits in the middle of the test methods instead of with the other helpers. I want these tests to read as plain assertions about what the screen shows, with shared helpers grouped together, and with no change to what any test checks.

Right now the tests read screen values inline. The test that checks a new task appears on the main screen compares "1" against a cast of R.id.pendingTaskNumber to TextView followed by getText().toString(). The completed-and-pending counter test and the category pie test do the same for R.id.completeTaskNumber and R.id.pendingTaskNumber. The speech-input helper does it again on an EditText for whatever field it is given. The cast and conversion hide which view and which value each assertion is about, and that is the one thing a reader needs to see.

I'll add a small static helper next to shown(), taking an Activity and a view id and returning the TextView's text as a String, and call it in every one of those spots. EditText is a subclass of TextView, so the speech helper can use it too. Casting to TextView there instead of EditText is fine, because the method only reads text and never touches anything EditText-specific. If a future id points at something that isn't a TextView, the failure is the same ClassCastException as today, so I'm not hiding any error path.

The category test calls findEditText(dialog), which only fetches the dialog window's decor view and hands it to find(view, EditText.class). It has one caller, so the wrapper doesn't justify its existence. I'll inline it as find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), EditText.class) and delete findEditText. Keeping a dialog-specific helper would make sense only if other tests typed into dialogs, and none do.

The generic find(View, Class<T>) is a depth-first search that returns the first view of the requested type, or null. Today it lives between test methods, right after the category test. I'll move it, unchanged, into the helper block next to markedDays and clickDay, which already walk view hierarchies. Its behaviour stays exactly the same, including returning the first match in child order, which the dialog with a single EditText relies on. If the dialog ever had no EditText, the call would throw a NullPointerException on setText, same as it does now. I'll also touch the "rules" section comment so it explains what that section relates to, namely the index sent after filtering in the two edit tests above it.

I'm deliberately not writing a dedicated helper for the pie data or for spinner adapter counts. Each appears once, and wrapping one-off reflection or casts would just move the noise somewhere else. I'm also leaving shown() as it is, since it already reads the way I want these assertions to read.

Nothing outside this test class should be affected. The new helper is static and package-visible like the others, and no production code changes. The check is that every test still passes with the same expected values: "1" and "3" for the counters, 8 categories with "Gym" at index 7, and the recognised phrase coming back from the speech helper. Any drift there would mean the refactor changed behaviour, which it must not.